Several dialog tests each spell out the same anonymous click listener that just records which button was pressed into a list. The repetition clutters the tests and hides what they check. Each test should get such a recorder from one shared test helper.

Right now GUIUtilTest.confirmationDialogs builds an anonymous DialogInterface.OnClickListener whose onClick adds `which` to the `clicked` list. CustomDialogTest holds the same block. CustomDialogFactoryTest has two variants that prefix the strings with "yes " and "no ". DialogViews already collects the static helpers these tests import, such as text, visibility and buttonOrientation. A recordInto(List<Integer>) factory belongs there, and each test can shrink to a single line. I'm putting it in DialogViews rather than a new utility class because the tests already import from it.

In GUIUtilTest the behaviour stays the same. The listener still appends each `which` to `clicked`, and the assertions that follow are untouched. I only need the new static import and a one-line call. The factory test can't keep its string prefixes. Instead it uses two separate integer lists and asserts each one on its own. That still shows that positive clicks go to yes and negative clicks go to no.